The static helpers on TraitRealmProxy have one-letter names: g, b, and six unrelated overloads all called a. Only the parameter types tell schema setup, JSON import, stream import, copy, update and detached copy apart. That makes the class hard to read and easy to call wrongly. It also does not match the other model proxies (SpellText, Proficiency, Coin), which are getting descriptive names for the same roles. I want each helper on the Trait proxy named for what it does, consistently with those proxies. Behaviour must stay exactly the same, and callers must keep working.

Today TraitRealmProxy exposes its lifecycle helpers under names that say nothing. g() returns the cached expectedObjectSchemaInfo. a(OsSchemaInfo) builds a TraitColumnInfo. a(Realm, JSONObject, boolean) creates or updates from a JSON object. a(Realm, JsonReader) reads an unmanaged Trait from a stream and hands it to realm.a. b(...) is the copy-or-update entry point. Three more overloads of a cover inserting a new row, producing a detached copy bounded by currentDepth and maxDepth, and updating an existing row in place. The private builder already has a readable name, createExpectedObjectSchemaInfo, so the field initialiser needs no change.

The real hazard is inside b. Its last line picks between two six-argument a overloads. One takes a Trait in the fourth position and is the update path. The other takes a boolean there and is the insert path. Which one runs depends only on whether realmObject or update is passed. A slip in argument order would still compile and silently send an existing id down the insert path, or the reverse. Giving them the names update and copy makes that ternary read as what the nearby comment already describes: update when canUpdate holds, insert otherwise, including the case where update was requested but no row with that id exists.

I am choosing the names the sibling proxies use: createColumnInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, createDetachedCopy and update. Other names could read just as well. But whatever dispatches across model classes probably calls every proxy through the same method names, so diverging for Trait alone would break that symmetry. I leave the bodies untouched. I also leave the single-letter calls into other types alone, such as builder.a(), realm.a(...), realm.b(Trait.class) and proxy.a().c(). Those belong to other classes, and renaming them here would be a separate, wider job. Visibility stays the same: update remains package-private and the rest stay public.

Once the overloads have different names, ambiguity is no longer possible within this class. What remains is every external caller of the old names. The code that routes schema, JSON, copy and detach requests to each proxy still needs a look, and it has to switch to the new names in the same step or the build breaks. Since the old names were mostly the overloaded a, I have to check each call site's argument list to see which new name it maps to, rather than search-and-replace. The same applies to the other proxies being renamed alongside this one.

No runtime behaviour should change. The JSON path still throws JSONException, the stream path still throws IOException and keeps its HONEYCOMB annotation, and copyOrUpdate still returns early for managed proxies as before. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the source is null.

For tests, compiling is the first check, because a missed caller fails there. Beyond that, I would pin down the routing in copyOrUpdate. With update true and an existing id, it should return the existing row updated in place. With update true and a missing id, it should insert a new row. With update false, it should always insert. Repeating a source object within one cache should yield the same copy. createDetachedCopy should return null just past maxDepth and for a null source, and a copy at or below the limit.